When a group owner removes a member from an article group, the team info page shows the smaller count right away, but nothing checks that the removal lasts. If the page is closed and opened again, the member list should still show two people and no longer list 李四. Today one long test covers removal, the QR code and dismissing the group together, so a regression in one part hides the others. We want the removal checked across a reopen, and each behaviour checked on its own.

The current test, ownerRemovesAMemberShowsTheCodeAndDismisses, opens the team info page for a fresh article group and waits for "共3人". It checks the name, number, members and "解散该群", then taps k15-b in team_member_grid_view and answers the member page. It then checks that the backend's groupUsers is k15-a and k15-c and that the page says "共2人", and goes on to the QR code and dismissing. The "共2人" check runs on the same activity that did the removal, so it may only reflect that page's local state. It does not show that the team data the page loads from has dropped the member. Reopening the page with open(team) is the direct way to check that.

I'm splitting the test in two. theMembersFollowARemoval does the removal, keeps the backend check, then opens a second page and waits for "共2人". It asserts with assertFalse (a new import) that "李四" is not shown. ownerSeesTheMembersShowsTheCodeAndDismisses keeps the first-look assertions and the QR code and dismiss flow, starting from an untouched group. Each test builds its own group through articleGroup(), so neither depends on state the other leaves behind.

I wait on the new page before asserting, because it loads members asynchronously like the first one. I check the absent name as well as the count, because a count alone could match a list in which the wrong member was removed. Whether the reopened page actually shows two people probably depends on the IM-side team following the backend removal, not just the backend record. That needs a look in the fake IM server and the removal path, because this test is what should catch that gap.